The booking sheet's dialog function reads the current composer and calls into composable dialog code, but it is not itself marked composable. It needs to be a proper composable so it can be called from the sheet's UI and the dialog can show.

BookingDialogs takes the first pending ContentItem from viewModel.state.value.events, or returns if there is none. It then hands that item to DialogScreens.showDialogEvent together with a callback that reports the dialog handled via viewModel.onAction(dialog.id). It also passes currentComposer, cast to k0.i_2, plus a 0. Reading currentComposer is only valid inside a composable, and this function carries no @Composable annotation, so it cannot sit in the composition where the sheet calls it.

The fix is to annotate the function with @Composable and import the annotation. I could restructure it to stop passing the composer by hand, but that would mean changing the unclear k0.i_2 cast and the trailing 0 argument, which I'd rather leave alone. Callers probably already invoke it from composable scope, but that still needs a look. A test should check that a pending ContentItem shows a dialog and that closing it calls onAction with the item's id. It should also check that nothing renders when no such event exists.